When a folder holds several license files, the loader sometimes picks an older one: a file dated 2024-01-31 wins over one dated 2024-02-01. A license for a company whose name has no Latin letters (for example «Ромашка») is also not found. Both should load correctly.

Each file name is matched against `^license_.+_(\d{4})-(\d{2})-(\d{2}).dat$`, and the groups go straight into `new GregorianCalendar(year, month, day)`. That constructor counts months from zero, so "01" is read as February and "02" as March. A lenient calendar then rolls 2024-01-31 into early March, which lands after "2024-02-01", read as March 1. The date key used in `licenseFiles` is therefore wrong, and the January file beats the February one. The fix is to subtract one from the month group, not to switch to another date API. Subtracting one keeps the existing Date-keyed map untouched.

The company part uses `.+`, which needs at least one character. When the company has no Latin letters, the saved file name probably ends up with an empty company segment, such as `license__2024-…dat`. I still need to check how the name is built. Loosening the pattern to `.*` accepts that form. The test should pin down both parts: the Jan 31 against Feb 1 ordering that exposes the month shift, and a round trip of a Cyrillic company name through save and `findLicense`.